LibraryPhotosActivity has small methods that put a value in a local variable only to return it on the next line, for example when building an image URI or fetching a list item. This adds noise and trips static-analysis warnings. The methods should return the value directly and behave exactly as they do now.

In LibraryPhotosActivity, getUri declares a Uri, assigns it the result of Uri.withAppendedPath on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with idStr, and returns it. In the adapter, getItem does itemList.get(position) inside synchronized(itemList), stores the result in an ItemBean local, and returns that. Neither local is read more than once, so each can become a direct return with no change in behavior.

For getItem I keep the return inside the synchronized block. The list access then still happens under the lock, the same as now. The return type stays Object, so dropping the typed ItemBean local changes nothing for callers. No signatures change, so callers need no updates. Other files are part of the same cleanup and probably follow the same pattern. No new test is needed. Existing behavior around building photo URIs and adapter item lookup should still pass, including the out-of-range exception from get.